The test startOffersUpdateOnlyForNewerVersionWithAddress mutates a shared seeded store item. It restores the item afterwards by writing fixed values back in. If the seed data ever changes, the test silently leaves the store different from how it found it, and other tests can be affected. The test should restore the item's original seeded values exactly.

Right now the finally block writes "V1.0.0" into title and an empty string into input3. That assumes these are the seed's values. The try block sets input3 to the download address, and the elided middle probably changes title to a newer version. So cleanup is only correct while the seed file happens to match those literals. If someone edits the seed, or input3 was absent or null to begin with, the item stays altered for later tests that share server.store. I'll take a deepCopy of the item before touching it, and in finally put back seeded.get("title") and seeded.get("input3") with item.add.

One edge case: if a property was missing from the seed, get returns null. I'm not sure add removes the key in that case, so the restored item might carry an explicit null. That still needs a look, though the seed probably defines both fields. Restoring the entire object isn't practical because the item is referenced from inside the nodes list.

The comment on the first mutation also needs a reword, because it hard-codes the version too. It should say the seed's version is the app's own.